The lost-item add screen's wiring has fallen out of step with the pieces around it. When the user taps the add-photo tile, the photo picker should be asked for only as many photos as still fit under the limit of 9; today the caller does not get that count. The content should respect the scaffold's bar padding, and the field hint should be shown as plain placeholder text rather than through a tab-label component.

Right now `LostItemAddScreen` passes `ContentLambda(onBack)` straight in as the Scaffold's `topBar`. The Scaffold's `content` lambda ignores the padding it is given, so the form can probably sit under the top and bottom bars. `onSelect` is typed `(String) -> Unit` and is forwarded unchanged, so the caller never learns how many photos may still be picked. In `LabeledField`, the placeholder goes through `TabLabelContent`, a component meant for tab labels, when a text-field hint only needs `Text`.

I'll make `onSelect` take an `Int` and wrap it before it reaches `LostItemAddContent`. The wrapper takes the current photo paths and calls `onSelect(9 - paths.size)`, so the limit lives in one place on this screen. The content lambda will take the Scaffold padding and pass it as the first argument, which means `LostItemAddContent` has to accept it. `ContentLambda` will be built with a second argument, 12, and invoked with the current composer. The meaning of that 12 is unclear and needs a look at `ContentLambda`'s definition. Callers of `LostItemAddScreen`, probably the activity's content lambda, must now pass an Int-taking `onSelect`.

One edge case: at 9 photos the count reaches zero, and above 9 it goes negative. I need to check whether the add tile is hidden once the grid is full, or whether the picker handles those values.

A test should pin down three things:
- With n photos present, tapping add calls `onSelect` with 9 − n.
- The hint appears as the field's placeholder.
- The form content is inset by the scaffold padding.